When nothing in a subject has been studied yet, asking for that subject's latest exam paper gives back an empty placeholder, even though the subject has papers. It should return one of the subject's real rows, with studied rows still taking priority.

Right now `getLastestZhenti(kem)` filters on `last_time is not null` before ordering by `last_time DESC LIMIT 0,1`. When no row has a timestamp, the cursor is empty, `moveToNext` fails, and the blank `ZhentiStudyModel` built earlier in the method is returned. The filter causes this. Dropping it keeps the ordering working: SQLite treats NULL as smaller than any value, so in descending order the rows with timestamps still come first, and a null row only comes back when nothing has been studied. I prefer this to adding a second fallback query because it is one statement and the existing catch path still covers a subject with no rows at all. I will update the Javadoc to match.

One edge case: when every row is null, which row comes back is not defined by the ordering. If a stable choice matters, the query probably needs a tiebreaker. Callers probably check for the blank model to mean "never studied", so they need a look. Tests should cover three cases: a studied row beats unstudied ones, an all-null subject returns a real row, and a subject with no rows still returns the blank model.